The batch image downloader still reaches the platform entry point through BundlePlatform2 when it starts the next download. The codebase is standardizing on BundlePlatform for context access, bundle opening and service lookup. This downloader should follow suit so every caller uses one entry point.

In ImageBatchDownloader, both callbacks advance to the next URL in the same way. On success the result path is appended, and on failure currentIndex is incremented. If currentIndex is still below totalCount and urls[currentIndex] is non-null, the callback calls ImageDownloader.downloadImage with BundlePlatform2.getContext() and itself as the callback. Otherwise it reports onComplete or onError. The only thing tying this class to BundlePlatform2 is that context lookup. The same swap is happening across many classes, including ImageDownloadQueue, PrefsStorage, LocationManager and the openBundle callers, so the old entry point is being retired.

I'm only replacing BundlePlatform2.getContext() with BundlePlatform.getContext() in both branches. I'm not passing a stored context into the downloader, because that would change its constructor for no gain. The index checks, result accumulation and callback messages stay as they are. The file's import of BundlePlatform2 probably needs switching too. A test should confirm that a multi-URL batch still chains through every URL and reaches onComplete with the right counts.